The settings item binding class imports `adapters.TextBindingAdapter`, which it never uses. A nearby comment names that class, but the calls actually go to `TextViewBindingAdapter.setText`. The unused import and the mismatched comment mislead readers. The source should name only the adapter the code really calls.

In `SettingsItemBindingImpl`, `titleText` and `subtitleText` are pushed to the views through `TextViewBindingAdapter.setText` when their dirty-flag bits are set. Nothing in the class refers to `adapters.TextBindingAdapter`. Apart from the import, the only place that name still appears is the comment saying that a null text is passed to it. That comment points readers at the wrong class, and the import is dead weight. I could try to wire the calls to `TextBindingAdapter` so the comment becomes true, but that would change runtime behaviour. The calls are correct as they are, so I am fixing the comment and dropping the import instead. The same cleanup is going on in sibling files, where comments still name stray helpers instead of the calls they describe.

Behaviour must not change. The same flags, `0x5L` for the title, still gate the same `setText` calls, and null text is still passed through untouched. After the import goes away, a blank line is left behind. I also need to check that no other reference to `TextBindingAdapter` remains in this class. A compile of the binding module is the real check. If a test is wanted, one test should show that a null `titleText` still reaches the view through the same adapter call.